Callers across the codebase pick queue managers from TSQueueManagerFactory by bare integers such as 8 for component management and 7 for ping. It is unclear which queue each number means, and a typo silently routes work to the wrong queue. Each lookup should name the queue it wants.

In CMTasksService, componentQMgr comes from getTSQueueManager(8) and PingQMgr from getTSQueueManager(7). Nothing at the call site says what those indices are. Other classes do the same thing with 0, 1, 2, 3, 4, 6, 9, 12, 16, 17 and 18. Index 4, for example, is reused in several group-related classes, and a reader has to trust that every one of them really means the group queue. The real problem is the magic numbers, not any wrong behaviour. I'll refer to the factory's named constants instead: QMGR_COMPONENT_MGMT for the component queue and QMGR_COMPONENT_PING for ping.

The factory is the natural home for the names because it owns the index space. Local constants per class would leave the same number defined in many places and let them drift apart. Each constant has to keep exactly the old value (8 and 7 here), so which queue each caller gets does not change. I still need to check the constants in the factory against the numbers they replace. The same swap runs through every other caller. A test should assert that each constant resolves to the same TSQueueManager instance the old literal did.